This editor class fails to compile. It imports two different classes that share the simple name j_2, one from tf and one from uf, and Java rejects that clash. I want the file to build again without changing how it finds and highlights marker matches in the text.

The class has single-type imports of both tf.j_2 and uf.j_2, and Java does not allow two imports with the same simple name. In the span-refresh code, the local matchSequence is declared with type j_2 and is built from the result of j_2.c(MARKER_PATTERN, string). The declared type is meant to be the tf sequence type, while the static factory c probably belongs to uf.j_2. Both roles currently go through the one ambiguous simple name.

I will keep the uf.j_2 import, because the uf package is already imported for g_2 and h_2. I will drop the tf import and write the local's type as the fully qualified tf.j_2. The call j_2.c then binds to uf.j_2, which is probably where it was meant to come from, so I still need to confirm that c there returns tf.j_2. Other uses of j_2 in the file also need a check, because each of them now resolves to uf. A compile of the file, plus a quick check that MatchIterator still walks the marker matches, should be enough.